Three robustness problems show up in the web browser action. When adding the network interceptor fails, the error is reported but the context still claims browser network tracking is allowed, so later steps behave as if tracking works. A request cookie with no "=" sign throws instead of being recorded with an empty value. And when typing a path into a file input fails, the input's temporarily forced display style is left in place instead of being put back. All three should be handled cleanly.

In the network-tracking setup, the catch for WebDriverException logs a warning, appends the failure to resultMessage and sets Status.ERROR, but it leaves the context flag alone. Anything that later checks whether tracking is allowed will still see it as on even though no interceptor exists. I will have the catch call getContext().setAllowBrowserNetworkTracking(false) so the flag matches reality. I should check what else reads that flag. In the cookie parsing, each entry is split on "=" with a limit of 2, and cookieKV[1] is read directly. For a bare cookie name the array has a single element, so the read throws ArrayIndexOutOfBoundsException. Giving an empty value when the length is 1 keeps the cookie name and avoids the crash. Skipping such cookies would lose information.

For the file upload, the code saves the element's current style.display, forces 'block', calls sendKeys, and only then restores the display, ignoring any error from the restore. If sendKeys throws, the restore never runs and the hidden input stays visible. Wrapping sendKeys in try/finally puts the restore in the finally block, so it runs either way. The sendKeys exception still propagates, so "File uploaded successfully." is only appended on success. Tests should cover an interceptor failure clearing the flag, a cookie string like "a; b=c" producing an empty value for "a", and a failing sendKeys still restoring the original display.